When a payment screen opens, the preselected payment method follows the order the methods arrive from the backend instead of our priority list. For an ORDER offering VISA and CASH, VISA gets picked though CASH should win. The default must respect our priority order.

Right now defaultPaymentMethod is the first entry in paymentMethods whose name appears anywhere in prioritizedNames. So prioritizedNames only filters; its order is ignored, and whatever the backend lists first wins. The comment even spells out that for ORDER with [VISA, CASH], VISA is chosen, which is the opposite of what the priority list intends. The fix is to invert the iteration: walk prioritizedNames in order and, for each name, look for a matching method in paymentMethods, taking the first hit via firstNotNullOfOrNull. I'll rewrite the comment so it says CASH is chosen.

Edge cases stay as before: a null paymentMethods or the empty-list else branch both yield null, which setSelectedPaymentMethod already receives today. Duplicate names in paymentMethods still resolve to the first occurrence. A test should give ORDER with [VISA, CASH] and assert CASH is selected, plus a case where no prioritized name matches and the result is null.